The comments in the generated Thrift struct classes refer to things by short letters: c and d for the scheme classes, t() for the protocol's scheme lookup, h.a for the comparison helper, l for the exception type. None of these names exist in the code itself, so the comments can't be checked against it. The comments should use the real names, StandardScheme, TupleScheme, getScheme(), TBaseHelper.compareTo and TException, so readers can follow them.

In BSWords$get_word_media_update_info_args, the javadoc on the schemes map says it is keyed by c and d and that read and write fetch the factory for iprot.t(). The comment in compareTo says h.a decides order when both fields are set. The note in writeObject says a thrown l is wrapped in IOException. The code beside each comment has different names. The map is filled with StandardScheme.class and TupleScheme.class, the lookup calls iprot.getScheme(), and writeObject catches TException. The behaviour the comments describe is correct: an unregistered key gives null and a NullPointerException, unset sorts before set, and the TException is wrapped in IOException. Only the names are wrong, so I keep each sentence and swap in the real identifiers. The alternative is rewriting the comments from scratch, but that risks changing meaning the comments already state correctly.

The BSUsers classes have the same stray letters, including a_2.a for FieldMetaData.addStructMetaDataMap, so I make the same substitutions there. Other generated files probably need a search for these letters too. Nothing runtime changes, so there is no behaviour for a test to pin down. A compile check is enough, plus a grep to confirm no comment still mentions t(), h.a, a_2 or a bare c, d or l as a type.